The server-backed dispatcher tests only check sign-in and one instrument search. Nothing checks what happens when a subscribed record changes at the server after the first delivery. After a second order fills, the app's quotes cache and order-events model should match what the server holds. The quotes cache should hold both instruments, and the first should keep its last price. The events model should report a last event time equal to the time of the newest event. This matters because the app uses that time to ask for the next events, so a stale or partial record would cause events to be missed or repeated.

The existing test starts a `TradingServer` on port 0 and uses an `EmptyRecordStore` so no cached records interfere. It sets up a `RequestContext` with a handshake and a login `InstrumentItem` built inline from the seed user's credentials. It then runs a `RequestDispatcher` until the search record is up to date. That covers one request and one response. It does not cover a record that the server later rewrites while the dispatcher is running, which is how quotes and order events behave.

The need is a record that changes twice at the server and must reach the model whole each time. The likely way this goes wrong is that the second delivery replaces or merges the record so that earlier content is lost. The first instrument's quote could lose its last price. The events response could keep an old `getLastEventTime`. I suspect the code that applies a changed record on the client, and possibly how the server sends it, needs work. That needs a look across the other files rather than being assumed from here. The test's job is to pin the behaviour end to end, whatever the fix turns out to be.

The second test needs the same sign-in as the first, so I'll move it into a private static `login(RequestContext)` helper that returns the `InstrumentItem`. The first test still needs the returned item, and the new one can ignore it. This avoids copying the credentials block.

For the scenario, I'll seed state with `ServerState.fromSeed()` and keep a handle on it so I can call `issueOrder` while the server runs. Both orders are market buys for user 1001, and those fill at the last price. I'll create a `QuotesCacheProvider` and mark its version current, the same way the handshake is treated. I'll create an `EventsModel` whose from-time is just before now, so only the new events come back.

The order of steps matters. The AKBNK buy is issued before dispatching starts. The test then waits until the quotes list holds one entry, for at most 50 sleeps of 100 ms. Only then does it issue the GARAN buy, so the change really arrives as a second fill rather than one combined first delivery. The test then waits, for at most 100 sleeps, for two quotes and four events, which are each order placed and each filled. Both loops stop early if the dispatcher thread records a failure. The dispatcher and server are closed in a finally block, and any captured failure is rethrown before the assertions so a transport error is not hidden behind a size mismatch.

The assertions need to be precise. The quotes list holds exactly two entries, and the first is AKBNK. Its last price, converted with `DecimalUtil.toDouble`, is 41.52 within 0.001. That is the value it should still carry after the GARAN update touched the record. For events, the response's last event time must equal the time of the event at index 3, the fourth and newest, rather than some earlier or default value. I am deliberately not asserting anything about GARAN's price or each event's type, because the point is that earlier content survives and the resume marker tracks the newest event. Relying on list order is an assumption. AKBNK is held first because it was bought first, and I should confirm the server keeps insertion order.